The share dialog still refers to the Umeng social SDK through short, opaque names: the platform enum as `c`, the image media as `g`, the web-link media as `j`, with setters `b(...)` and `a(...)`. Other screens already use the SDK's public names (`SHARE_MEDIA`, `UMImage`, `UMWeb`), and the share listener callbacks are moving to `SHARE_MEDIA` too. So the dialog is unreadable and probably no longer compiles against the SDK as the rest of the app uses it. The dialog should use the SDK's documented types and setters. WeChat and Moments sharing should behave exactly as it does today.

Right now the dialog picks a platform with `shareAction.setPlatform(c.WEIXIN)` or `c.WEIXIN_CIRCLE`. It builds a thumbnail as a `g`, taken from the remote `shareIcon` string if that is non-empty, else from `defaultIconRes` when it is greater than zero, else from `R.drawable.ic_launcher`. It then wraps the link in a `j` and calls `b(shareTitle)`, `a(shareContent)` and `a(image)` before `share.withMedia(web).setCallback(shareListener)`. Those one-letter names hide what each call does. The overloaded `a` is the worst: one call sets the description and the other sets the thumbnail. Elsewhere in the project `PrivilegeViewHelper`'s listener now takes `com.umeng.socialize.bean.SHARE_MEDIA`, and `InvoiceDetailActivity` already uses `UMImage`, so this file is the odd one out.

I'll change the types only and leave the logic alone. The platform enum becomes `SHARE_MEDIA`, the image becomes `UMImage`, and the web media becomes `UMWeb`. The calls map by position: `b` to `setTitle`, the first `a` to `setDescription`, the second `a` to `setThumb`. That mapping matches how the same three calls are being renamed in `InvoiceDetailActivity`. The icon precedence, the delayed `dismissAllowingStateLoss` through `handler.postDelayed`, and the logging all stay as they are. I'm not folding the nested icon fallback into a helper here. It stays as it is so this remains a pure rename.

Edge cases: an empty `shareIcon` together with `defaultIconRes` of 0 or less must still fall back to the launcher icon. I also have to keep title and description the right way round, which is easy to swap because the old calls gave no hint. Any remaining uses of `com.umeng.socialize.b.c` or `media.g`/`media.j` in the project still need a look. A test should check that the built `UMWeb` carries the title, description and thumb from the right arguments, and that each button passes the correct `SHARE_MEDIA` value.